The Hilt base fragment for the MVP screens calls Hilt's internal classes directly. These are DefaultViewModelFactories from the internal lifecycle package and the FragmentGetContextFix flag. Internal Hilt APIs can change or vanish with any library update, which would break this fragment. The fragment should keep the same behaviour but stop depending on those internal APIs.

Right now BaseHiltFragment checks for a Hilt parent context by calling FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when it creates the fragmentComponentManager wrapper. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both classes are part of Hilt's implementation surface rather than its public API. The other Hilt base fragments in the project have the same coupling and are being moved off it together. I'll route these two calls through project helpers: Checks.isHiltParentContext for the flag check, and ViewModelHelper.createFactory for the factory. Only the entry points change, so the arguments and the place each call happens stay the same. I'm not rewriting the plumbing.

GeneratedComponentManager and FragmentComponentManager.createContextWrapper stay as they are; this pass only replaces those two dependencies. The helpers need to return exactly what the Hilt calls did. That matters most when super.getContext() is null, and when the default factory from super is passed through. A test should check two things. First, that hasHiltParentContext matches the old flag result for a plain context and for a Hilt-wrapped one. Second, that the returned factory still produces Hilt-injected ViewModels and still falls back to the delegate for other ViewModels.